Several things on the blacklist screen are off. Where a call mode is named, modes 1, 2 and 4 show the generic button words "Cancel", "Delete" and "OK" instead of their real names from the mode list. Opening a message filter that forwards by email (mode 7) loses its forward address in the editor, although forwarding to a number (mode 5) keeps its number. Adding an entry should first ask whether it is a number or a message filter. The extended action popup should run the normal blacklist menu actions, and the loading dialog should read its title and message the same way other screens do.

Today the string cache in onCreate fills cancelString, deleteString and okString from StringIds.cancel, StringIds.delete and StringIds.ok. Those are plain button texts, yet these cached fields are also what the list uses to label call modes 1, 2 and 4. The mode names already live in the option_entries array, so the labels drift from what the user picked on the settings side. I want the three fields taken from ArrayRes.option_entries at indexes 1, 2 and 4, so a mode reads the same everywhere. Defining more string ids for the same names would just duplicate the array and risk it falling out of sync. I'll add a comment there explaining why these three come from the array while their neighbours come from single strings. It is worth checking that no real button still relies on these fields for its "Cancel" or "OK" text, because after this they hold mode names.

The edit path reads the row and passes its fields to the filter editor as extras. It already reads msgforwardnum only when smsblockingmode is 5 and forwards it only in that case. Mode 7 forwards by email, but nothing reads msgforwardemail, so the editor opens with no address and saving probably clears it. I'll add a msgforwardemail local that starts out empty. When the mode is 7 I'll fill it from the msgforwardemail column, and then put it on the intent under that name, in the same place where the mode-5 number is handled. I'm keeping the per-mode reads and not reading both columns every time. That matches the existing pattern and keeps the extras limited to what each mode uses. I still need to check that the column really exists in the cursor's projection. getColumnIndex returns -1 for a missing column, and getString(-1) would throw. A null stored email would go onto the intent as null, so the editor should handle that.

For adding, there is only startAddEntry, which goes straight to BlackListEdit. I'll add a small static helper next to it. It opens an AlertDialog titled add_entry_title whose items come from the add_entry_types array, and a listener decides between a number and a message filter. Since startAddEntry stays as is, whatever calls the add action has to be pointed at the new dialog. I'll check that.

showExtendedActionPopup builds its popup with ExtendedActionPopupListener. I want it to use BlackListMenuListener, so the popup and the options menu share one dispatch. That listener's delete-all case is also moving to showDialog(16), so the popup gets that behaviour automatically. The item order in popup_extended_actions has to match the case numbers in BlackListMenuListener, or a tap will run the wrong action. I need to confirm that by comparing them.

In the progress dialog, the title and message come through StringUtil.getString3. Other screens use StringUtil.getString, and the whitelist code is moving to getString with format arguments too, so I'll use getString for progress_title and progress_message. The locals there shadow the cached fields of the same name. That's harmless, but I'll leave them as they are.

Tests should check four things. The labels for modes 1, 2 and 4 must equal option_entries[1], [2] and [4]. Editing a mode-7 filter must put msgforwardemail on the intent, a mode-5 filter must still carry msgforwardnum, and other modes must carry neither. The add action must offer the two entry types. Choosing each item in the extended popup must run the matching BlackListMenuListener case, including dialog 16 for delete-all.